Several job tests drive the app in ways no user could. They call performClick() on views directly and switch bottom-navigation tabs with setSelectedItemId. This skips whatever a real tap goes through, so a test can still pass when a control is hidden, disabled or not really tappable. The tests should act the way a person on the device does. Every button, row, dialog control and tab is pressed through the shared tapping helper, AppHarness.tap, which some tests already use. Then a green run means the screens can actually be used.

Right now the setup-checklist tests press things in two ways. Some reach into the view tree and call performClick() on the GPS row, the battery-settings row, the warning icon, the tap-to-configure button, the road-assistance cell, the phone number text and dialog buttons. To change tabs, they cast the navigation view to BottomNavigationView and call setSelectedItemId with a destination id. Both paths fire listeners without caring whether the view could take a touch at that moment. That is why these tests can prove less than they seem to.

AppHarness.tap already exists, and other tests use it. PlayJobsTest, for example, taps the competition container with it. So the job is to move every remaining direct click and programmatic tab switch onto that helper, not to write a new one. I should still check what tap does before relying on it. It probably refuses views that are not shown or not enabled and goes through the normal click path. If it does less than that, the swap gains little, and that belongs in the helper, not in each test.

For the tabs, I plan to look up the item view by its destination id, e.g. R.id.more_destination, and tap that instead of selecting it by id. This probably works because the bottom navigation gives each item view its menu item's id. I need to confirm that lookup returns the item view and not null before trusting it in roadAssistanceItem, openTripsTab and the Play and wallet tests. In PlayJobsTest the `tabs` variable stays, but the lookup then runs through tabs.findViewById. Once the cast is gone, the BottomNavigationView import is dead here and in PointsJobsTest and TripsJobsTest, so it goes too. In SignInJobsTest the CheckBox import also goes unused and should be dropped.

One edge case is tapping a tab that is already selected. That reselects rather than selects, and may not re-run the fragment's refresh. The Play test that wants a fresh competition fetch already taps dashboard first, then play, so it still forces a real switch. roadAssistanceItem assumes the more tab is not open yet, which holds for how it is called now. Dialog controls live in a separate window, not the activity's. The private tap(Fragment, int) helper and confirm both reach them through requireView(), so the shared helper has to cope with views that are not in the activity's hierarchy. The warning icon is tapped after the backend is stopped, and that should still be a plain visible view.

The timing stays as it is around each tap. That means the main-looper idle after tab switches, the 100 ms idle before following the battery guide, and the waitFor calls. Replacing only the click keeps each test's meaning clear. If a test now fails, it points at a screen problem or a helper gap, not at changed waiting.

The tests themselves are the check. Each one should still reach the same next activity, intent action, dialed number or request as before. The GPS row must still launch ACTION_LOCATION_SOURCE_SETTINGS. The road-assistance number must still dial tel:+10000000002, and the trial user must still get ACTION_VIEW. A worthwhile extra check, if the helper lacks one, is that tapping a gone or disabled view fails loudly. That is the guarantee these tests now depend on.